The playback timestamp that getVideoBackData builds in MediaActivity has a space instead of a colon between minutes and seconds, giving forms like "2014-3-5 09:07 42". It should read year-month-day HH:MM:SS so the time looks normal and parses consistently.

getVideoBackData builds its string from mTime. It adds the year, then month+1 and the day, each followed by a dash except the day, which gets a space. Hour, minute and second are zero-padded to two digits. The hour is followed by a colon, but the minute is followed by a space. The Javadoc even describes that space before the seconds as the intended format. So the output is "HH:MM SS", which is not a standard time, and anything that reads it as HH:MM:SS probably fails. I still need to check how callers use the return value.

The fix is to put a colon after the minute instead of the space. I'll also update the comment to state the format year-month-day HH:MM:SS. I'm leaving month and day unpadded because that part of the behaviour isn't in question. The space between the date and the time also stays.

A test should pin down a case with single-digit minute and second values, such as "…09:07:05", which covers both the padding and the new colon.